The base class for network-only requests is named NetworkBoundResource2. The name suggests a second version of NetworkBoundResource, but the class has no database side: the response itself is the result. Repositories that use it, such as the splash and company ones, read misleadingly. Rename it so its role is clear at every use, without changing how any request behaves.

Today NetworkBoundResource2 is an abstract class built on a lazily created MediatorLiveData. Its doc comment says it is network-only: no database, the response is the result, and the call is created when asLiveData() is first read. Subclasses only override createCall(). In this repository, ValidateCredentialsResource, CompanyInfoResource and ForgotPasswordResource all extend it. CompanyRepository's ChangePasswordResource and UploadImageResource do too, and so does a test helper class. The trailing "2" hides all of that and sits awkwardly next to NetworkBoundResource, which this file still imports and uses elsewhere. So a reader has to open the class to learn how the two differ.

The fix is a pure rename to NetworkOnlyResource, matching the wording the class's own doc comment already uses. I'm not merging it into NetworkBoundResource or adding flags, because the behavior is meant to stay exactly as it is. Every import and supertype reference has to move together, in this file, in CompanyRepository and in NetworkBoundResourceTest. The class's source file probably should be renamed to match. I still need to search for any other subclasses or imports. The existing test, networkOnlyResourceMapsEachResponse, already checks that each ApiResponse maps to a Resource. It should keep passing unchanged apart from the new supertype name.